In the reservations calendar screens, the background task that loads reservations is still called GetContacts, which looks like a leftover from a contacts tutorial. The detail screen also has a private task with the same name that does something different. Anyone reading or debugging either screen has to open the class to learn what it loads. Each task should have a name that says what it fetches. Behaviour must stay exactly the same.

Kalender_anmeldungen starts a private AsyncTask named GetContacts from several places. The toggle handler uses it for each period choice ("anmeldungen_heute", "anmeldungen_kommend", "anmeldungen_vergangen"). onCreate uses it for the default load of today's reservations, and onResume and onRestart use it to refresh whatever zeitraum is selected. The task fetches JSON and fills neueTermine with rows of reservations, so it has nothing to do with contacts. The name is simply misleading.

I'll rename the class to GetAnmeldungen and update every instantiation in this file. The class is private, so nothing outside the file can reference it, and the compiler will flag any call site I miss. Kalender_details has its own private task with the same old name, held in getdata. It loads a single reservation's details, so it becomes GetAnmeldungDetails. That separates the list fetch from the detail fetch when they show up in stack traces or logs. I'm not changing the AsyncTask type parameters, the period strings or the refresh behaviour in either screen. Moving to another concurrency API or merging the two tasks would be a bigger change than a rename needs.

No logic changes, so no new unit test is needed. A build check plus a manual pass should confirm it: open the list, switch between the three periods, leave and return to trigger onResume and onRestart, and open a detail view. All of these should behave as before. A project-wide search for GetContacts is still worth doing to catch leftovers in comments or other activities.